The shared helper layer (string lookup, JSON reading, message dialogs, share-text templating and the current-user holder) is being renamed across the project. The referral screen still calls the old helpers and the old user holder, so it falls out of step with the rest of the app and no longer builds once they are renamed. Bring the referral screen onto the current helpers without changing anything the member sees. The loading text, error dialogs, share texts, e-mail subject and body, and the referral link itself must stay exactly as they are.

The referral fragment reaches into a few shared places. It gets every user-facing string through AppUtils.getLocalizedString with the context and a resource id. When the server reports FAILURE, it reads the "message" field with AppUtils.getJsonString. It shows errors with AppUtils.showMessage. It fills the e-mail body with AppUtils.buildReferralText, passing the template string, referralLink and the session's user data. It builds referralLink from CurrentUser.userId as ((userId + 4000) * 5) appended to the survey-rewards URL.

The project is renaming that shared layer in one sweep. The testimonial fragment gets the same treatment: getLocalizedString becomes getStringWithAppName, getJsonString becomes getSafeString, showMessage becomes showDialog, and its model types and getters are renamed too. The new MasterCard and PayPal cash-out activities are also written against AppUtils. So this fragment has to follow. It uses getStringWithAppName, getSafeString, showDialog and replaceShareTemplate in AppUtils, and AppConfig.userId in place of CurrentUser.userId, with the import switched to match. Nothing else in the fragment should move: the same resource ids, the same arguments in the same order, the same control flow.

I am doing a straight rename at each call site. I am not keeping thin forwarding methods under the old names, and not wrapping the fragment's calls in a local helper. The other fragments are being migrated directly, and keeping old aliases alive would just leave two names for one thing. A pure rename also keeps the review easy: each touched line differs only in the identifier.

The names hint at possible semantic drift, so a few things still need a look before I trust the rename as behaviour-neutral. First, getStringWithAppName sounds like it may substitute the app name into the resource text. I should confirm that strings such as REFERRAL_SHARED_STRING, EMAIL_BODY_STRING and WHATS_APP_ERROR still come out as before, or that any substitution is wanted on them. Second, getSafeString probably returns an empty string or a default when "message" is missing. That would change what the FAILURE dialog shows compared with the old getter, so it is worth checking. Third, showDialog should present the same kind of alert as showMessage did, on getActivity(), and I should check how it behaves if the activity is gone by the time the network callback fires. Fourth, AppConfig.userId must keep the same type and be filled at the same point in login. Otherwise the arithmetic in referralLink would produce a different URL, or use a default value if onCreateView runs before it is set.

Beyond this file, every other caller of the renamed AppUtils methods and of CurrentUser has to move in the same change, or the build breaks. That covers the testimonial fragment and the new cash-out activities, plus whatever else references them. The signature of replaceShareTemplate also needs checking: it must take the template, link and user profile in that order, because the e-mail body depends on it.

For tests, the most useful pin is the referral link. For a fixed AppConfig.userId, the link must equal the survey-rewards URL with (userId + 4000) * 5 appended, identical to what CurrentUser produced. A second check: replaceShareTemplate with the e-mail body template, a known link and a sample user gives the same text as before. Then a quick run-through on a device: with the network off, tapping each share button shows the internet-not-found dialog. A FAILURE response shows the server message. An unknown status shows the something-went-wrong text.